Pull-to-refresh or any reset of the lost-and-found list can end in a broken state. If an earlier page request is still in flight when the list resets, its late answer is still applied: it may add stale items, change the page counter, or leave the loading spinner on screen. After a refresh, only the newest request should affect the list, and the loader should always go away when a request fails.

Right now loadMore in FragmentLostAndFoundList adds a loader, increments page, and fires an HTTP request. Its success and failure listeners act unconditionally when they fire. The reset path sets page to 0, clears stopLoad, empties the adapter, and calls loadMore again. It does not clear isLoading, so the fresh load may be blocked or behave oddly, depending on how isLoading is checked elsewhere; I still need to look at that. Meanwhile the old request is still pending. When it returns, it removes a loader, may append rows from the old page, and on failure decrements page. The failure listener also only calls removeLoader when parentFragment.getActiveFragment() == 0, so on another tab the spinner is left behind.

I'll use a monotonically increasing request counter on the fragment. Each loadMore captures its own value in a final local, and both listeners return early if it no longer matches the current one. Cancelling the HTTP call would be the alternative, but I don't know that the request class supports cancellation. A generation counter is cheap and covers both listeners. I'll also move removeLoader in the failure path above the active-fragment check, and set isLoading to false on reset. A test should pin down two things: a stale response arriving after a reset changes neither the items nor page, and a failure always clears the loader.